LandingActivityRef hands out the landing screen's lifecycle through an opaque interface, n.p.k, and a method d() that returns a raw field, h_2. Callers that expect a standard AndroidX LifecycleOwner cannot use it. It should work as an ordinary lifecycle owner, matching the other activity refs.

Right now LandingActivityRef implements n.p.k, and its d() returns n.p.f. For kind 0 and kind 1 it reads the h_2 field straight off the LandingActivity target. Any other kind ends in throw null. Nothing outside this class can treat it as a LifecycleOwner, even though that is plainly what it is. The same pattern is being moved to the AndroidX types in DetailActivityRef and ChatDetailRef, so this class should follow suit.

I'll make it implement androidx.lifecycle.LifecycleOwner and override getLifecycle(). It will delegate to the activity's own getLifecycle() rather than reach into h_2. That keeps it independent of an unclear field name and returns the lifecycle the framework exposes. The switch stays as it is: both kinds return the same thing and unknown kinds still throw null. Callers that invoke d() on the old type probably need updating too. A test should check that both kinds return the target activity's lifecycle and that any other kind throws NullPointerException.